When the offline site list is loaded, a downloaded package whose meta file names no logo breaks the listing, even though it has the required name, id and url. Such packages should still be listed, simply without a logo.

Right now, once name, id and url are all non-null, the code calls dirUri.resolve(logo) without checking logo. When the meta file has no logo entry, logo is null, so resolve fails and the package never turns into a Site. The comment names only name, id and url as required, so logo must be treated as optional. The same logo URI string is also used for the logo local path, which is taken by dropping the leading "file:/" with substring(6). That call needs the same guard.

The fix is to compute logoUri only when logo is present, and otherwise pass null both to the Site constructor and to setLogoLocalPath. I'm not substituting a default logo path, because that would point at a file that doesn't exist. The redundant toString calls on an already-String value go away too. Code that reads the logo URL or logo local path later probably still needs a check that it handles null. The test should write a meta file with only name, id and url, then check that getSiteList includes that package alongside the existing one.